The conversion from a material date picker's selection to a local calendar day is copied by hand in many places: the CalendarDateSelectedListener, the other picker listeners, several activities, the filter dialog and the date-formatting helper. Each copy builds its own UTC calendar and copies year, month and day. The wanted outcome is one shared, documented behaviour, so every picker applies the chosen day the same way and a fix only has to be made once.

In CalendarDateSelectedListener, both branches handle the selection the same way. The kind-0 branch writes into an optional EditText, and the other branch casts the view to UserListActivity. Each one builds a Calendar in the UTC zone from the selected millis and then calls calendar.set with that calendar's YEAR, MONTH and DAY_OF_MONTH. The picker hands back UTC midnight of the chosen day, so reading the fields in UTC gives the right date, while set(y, m, d) leaves the local calendar's hour and minute untouched. The same two lines appear in CalendarDateListener, SelectionChangeListener, AddExpanseItemActivity, AttUserListActivity, FilterDialog.localDay and formatUtcDay. I plan to move them into a Calendar extension in app.util, next to formatInto. It is documented as keeping the time of day, and callers that want midnight, such as localDay and formatUtcDay, still call clear() before using it.

An extension on the target calendar fits better than a helper that returns a new Calendar, because most callers mutate a calendar they already own and rely on its time of day staying as it was. Once the copies are gone, the java.util.TimeZone import can be dropped from each file, since nothing else in these files appears to use it. A test should pin down the edge case: a local zone behind UTC, for example UTC−5, given a UTC-midnight timestamp, should still land on the picked date and not the day before, and a preset hour on the calendar should survive the call.